Routines such as AA_GET_CALC_TYPE_cl signal "no label to return to" by writing the bare literal -1 into _Sys_ReturnTo. Yet the same methods already compare _Sys_PostGlobus against the LABEL_NULL constant. The literals should use the named constant throughout, so the meaning is clear and stays consistent with the checks.

In this class, main() calls lbl_GET_CALC_TYPE() and returns early if the result is not LABEL_NULL. Otherwise it sets _Sys_ReturnTo = -1 and returns _Sys_ReturnTo. Two other label methods end the same way, one of them right after the loop flags are reset. Comments in sibling classes say -1 is LABEL_NULL, and that invoke passes it to check instead of dispatching a label. So the literal and the constant mean the same thing. Writing -1 hides that link, and the code breaks quietly if the sentinel value ever changes.

I replace each literal assignment with LABEL_NULL and keep returning _Sys_ReturnTo, so behaviour should not change. I prefer the constant over a comment on each -1. The same sweep covers other routines, including the != -1 comparisons and a local int in a GOSUB. A test only needs to confirm that these routines still return LABEL_NULL on normal completion.